The countdown helpers on AnswerQuestionFragment have names that hide their purpose. Two are opaque (access$1400, access$1500) and two are misleading (isValid, toTimer). So the small RxJava callback classes that call them are hard to read. Each helper should be named for what it does, with callers and their doc comments matching, and behaviour unchanged.

The countdown pipeline is split across tiny classes that each hold the fragment or are stateless. LongPredicate calls isValid, which returns true once the elapsed time exceeds countdown * 1000L. TimerMapper calls toTimer, which returns countdown * 1000L minus the elapsed time. ProgressConsumer calls access$1400, which forwards to updateProgress with the total duration and R.string.format_timer_read_question. ErrorConsumer calls access$1500, which logs through Timber. The names access$1400 and access$1500 say nothing. isValid reads as a validity check when it actually tests whether the countdown is over, and toTimer does not say it yields remaining milliseconds.

I am renaming the four statics to isCountdownOver, toRemainingMillis, showCountdownProgress and logCountdownError. I am not folding them into lambdas, so the callback classes and their shape stay as they are. Every call site and the Javadoc in each callback has to move with the rename. I still need to search for any other callers of the old names. The bodies do not change, including the strict greater-than comparison, so existing tests of the countdown boundary should pass as they are.